The reward-claim path in the Hanzi scene list calls a holder named KHolder with notifyEvent(9), and the challenge screen uses it the same way. The name says nothing about what the call does: it plays a sound effect. Callers should read clearly as playing a sound, with the same numbered effects and the same timing.

When a quest reward is claimed, FragmentHanziSceneList shows the dialog, reports the stats, then calls KHolder.getInstance().notifyEvent(9) before refreshQuestList(). ChallengeActivity passes 2 for unlock, 3 for a pass and 4 for a fail through the same call. KHolder and notifyEvent read like a generic event bus, but the call sites use them to trigger sound effects. I want the holder to be SoundEffectPlayerHolder and the method to be playSound. Every caller keeps its existing integer id, so the sounds themselves stay the same.

The holder class probably lives in the base package and has to be renamed there in the same step. I still need to check that no other caller of KHolder is left. Its singleton and getInstance() stay as they are. The call stays where it is in this file, after the dialog and stat report and before the list refresh. A test should check that claiming a reward plays sound 9 exactly once and that the quest list still refreshes afterwards.